The feature panels each read the SKU unit's current selection through a different set of names. The lipstick panel asks for the "pattern sku" and "sku item", the eyebrow panel for a "pattern holder" and "palette holder", and the eye colour panel for the "current" pattern and palette. Each panel also reaches the item handler, the intensity query and the colour data source in its own way. With SkuUnit now being consolidated into one shared unit, the lipstick panel should use the common selected-pattern and selected-palette vocabulary and the shared handler and intensity types. Its behaviour must stay exactly as it is.

The lipstick panel reads its selection from skuUnit in most places, and from a unit reference in two. It calls getPatternSku() for the pattern and getSkuItem() for the palette. It builds ItemActionUnit from getItemSource(). It asks for intensity through SkuUnit.IntensityQuery.Builder. It imports ColorDataSource from the colordata package. These reads drive almost everything here. updateMakeupState takes the two guids from them. querySeekBarValue and the apply chains read the palette. isNoneSkuItem and several branches compare the results against the shared NONE constants by identity.

SkuUnit is becoming one unit shared by every feature panel. It keeps a selectedPalette, which starts as SkuItem.NONE, and a selectedPattern, which starts as PatternSku.NONE. The eyebrow and eye colour panels are moving to getSelectedPattern and getSelectedPalette, and the eye colour panel to getSkuHandler for its ItemActionUnit. The lipstick panel has to follow, or it would depend on accessor names that only it uses.

I will rename the reads rather than add forwarding aliases on SkuUnit. Aliases would keep three vocabularies alive in the shared class, and that is the spread this consolidation is meant to end. So every getPatternSku() becomes getSelectedPattern() and every getSkuItem() on the unit becomes getSelectedPalette(). Return types stay PatternSku and SkuItem, so typed locals such as currentSkuItem and patternSku keep their declarations.

Some related changes come with it. ItemActionUnit now takes getSkuHandler(). The ColorDataSource import moves to the color package. In onRestore, the local typed as SkuUnit.Item becomes SkuUnit.SkuItem. That is what paletteAdapter.getSelectedItem().getSkuItem() returns, and the code then calls getSkuGuid() and getGuid() on it. computeIntensity now builds its query with SkuUnit.FoundationIntensity.SkuSelectionBuilder. That name reads oddly for a lipstick panel, but it is the type SkuUnit now exposes for getIntensity. I still need to confirm that setIntensity and getValue behave the same through it.

The setters are a separate question. This panel still calls skuUnit.setSkuItem and skuUnit.setPatternSku, while the eye colour panel has moved to setSelectedPalette and setSelectedPattern. I need to check that SkuUnit still offers the older setters and that they write the same fields the new getters read. If they wrote somewhere else, a palette set in onPaletteItemSelected would not be seen by the getSelectedPalette() call straight after it. A similar question applies to the adapter side: paletteAdapter.getSelectedItem().getSkuItem() and patternAdapter.getItem(...).getSku() are item accessors, not unit accessors. They probably stay as they are, but I should confirm.

For edge cases, identity checks matter most. Three places rely on the new getters returning the very same NONE instances: isNoneSkuItem, the LIP_ART default-type branch, and the branch that fills in a missing pattern from the palette's pattern guid. A fresh unit now starts at NONE, so those paths should behave as before. The premium and preview-info call sites only swap which accessor supplies the guid. The empty-guid branch in updateMakeupState must still clear the lipstick settings.

A test should pin down a few things. updateMakeupState should write the same pattern and palette guids, colours and tone as before. isNoneSkuItem should be true right after the NONE palette is selected. Selecting a palette with no pattern chosen should still pick the pattern from the palette's pattern guid. computeIntensity should return the same value for built-in SKUs with the default intensity (50 percent) as it did before.